Buttons show their colours the wrong way round. When a button is in its off state (state 0) it uses the configured "on" text and background colours, and once the state goes to 1 or higher it uses the "off" colours. The workspace view that reads a button's colours has the same mix-up. Also, when a button is first set up from its pin values, its height percentage is ignored until that pin changes later. The configured on/off colours and the stored height should both apply right away.

In ButtonTool, pinBackgroundColorChanged reads pin 268632578L as pinBackgroundColor1 and 268632834L as pinBackgroundColor2. pinTextColorChanged reads 268633346L as pinTextColor1 and 268633602L as pinTextColor2. Whatever picks between the two by state probably uses colour 1 for "on" and colour 2 for "off". Going by what the pins hold, 268633346L is the "aus" text colour and 268632578L is probably the off background. So each pair is simply assigned backwards. The smallest safe fix is to swap the two pin IDs in each method and leave the state logic, which may be shared, alone.

DefaultWorkspaceFragment has the same pairing for evdaTor.ButtonTool: pinButtonColor is read from 268632578L and pinButtonOffColor from 268632834L. I swap those too, so the workspace and the tool agree on which pin is the "on" colour. I should also check for any other place in the project that reads these pin IDs.

Separately, the setup routine runs the position, font size and width handlers before the state handler, but it never calls the height handler. A saved height percentage therefore has no effect until pin 268474369L changes. I add a call to pinHeightPercentage_ValueChanged there, before the state handler, so the existing order still holds: the state-dependent text and colours are applied last.

The test should set 268633346L to green and 268633602L to red, then check getCurrentTextColor on the Button view. It should be 0xFF00FF00 at state 0 and 0xFFFF0000 at state 1. A check that the initial height is applied would also help.